When a user shares their own lessons to the market, the Italian article attached to each word is lost. Someone who downloads the lesson gets the Italian words without their articles, and so does the author if they delete it locally and download it again. Sharing should carry the Italian article along with the other word fields, so a lesson comes back from the market exactly as it went up. The share test should also exercise a lesson whose words actually have Italian articles. That way the round trip through the market is checked end to end.

When UserLessons uploads a lesson, it reads each word row from the lesson table with a query that lists _id, anglicky, vyslovnost, nemecky, nemeckyClen, cesky, spanish and italian. It then posts one name/value pair per field, keyed by the field name plus the lesson index and the word row. The German article travels as nemeckyClen, but italianArt is never selected, so the server never receives it. The fix is to add italianArt to that SELECT, read it as column 8, and post it under "italianArt" + index + j, following the same pattern as the other fields. I'm keeping to that pattern rather than inventing a separate article payload, since the server and the download side probably key off the same naming scheme. I still need to check that the stub LessonServer stores and returns italianArt, and that the market download writes it back into the table.

The existing ShareTest marks "colours" as the only own lesson. Those words probably carry no Italian articles, so the test could never catch this. I'll switch the own lesson to "food", which has Italian articles, and update the expected displayed name to "Food". The delete posts with the wrong password and the correct one also move to name0=food.

The core check is a round trip. After the password is copied, I drop the food table and delete its row from lekce. Then I open the market through MarketTest.open, click the first item, press download and confirm. MarketTest.confirm is private today, so it becomes public for ShareTest to call. The confirmation text should equal okMessage. After that, a DatabaseUtils.queryNumEntries count on food for italian='mela' AND italianArt='la' should be exactly 1. This assumes the food lesson contains that word with that article, which I should verify in the seed data. The test also assumes the shared lesson is the first market item, which is likely with a freshly reset LessonServer but worth checking.

One edge case is a word with no article. Cursor.getString returns null there, and that null goes straight into a BasicNameValuePair, the same way a missing German article already would. So it behaves no worse than the existing fields. The delete assertions still run after the download, so the server keeps the lesson under the copied password, and the test still shows that.